The notification code in GCMIntentService has leftover clutter. It copies the incoming message into a redundant local variable, and it ORs the auto-cancel flag into the notification twice in a row. This makes the code harder to read and lint-noisy. It should be tidied up so each step appears once, with no change in how the notification behaves or looks.

Today the method that builds the GCM notification assigns `message` to a second local, `message1`, and uses that only as the argument to `setContentText`. Right after `build()`, the line `notification.flags |= Notification.FLAG_AUTO_CANCEL` appears twice in a row. Neither adds anything. The alias is never modified, so it always equals `message`. ORing the same bit a second time is a no-op, and the builder's `setAutoCancel(true)` already asks for the same thing.

I'll pass `message` directly to `setContentText` and keep a single auto-cancel OR. I'm keeping that one explicit line, not relying only on `setAutoCancel`, so behaviour stays exactly as it is now. I'll also leave the later `DEFAULT_SOUND` handling as it is. This is pure cleanup in the same spirit as the other unused-local removals across the app. A check only needs to confirm that a received message still shows its text as the notification content and that the notification dismisses when tapped.